The compose lambda dispatcher calls helpers under names and argument types that no longer match what they are. The loading spinner, the view-model screen wrapper and a small button's size are all wrong. The dispatcher should call the real circular progress indicator, the ViewModel screen entry point with correctly typed callbacks, and a button-size value, so the code compiles and reads truthfully.

Right now ComposeLambdaDispatcher renders its loading state through LoadingIndicator.show, passing null, the theme's accent colour from AppColors, zeros, the composer, and a trailing defaults mask of 61. Elsewhere it calls FlowLifecycleUtils.show with the key, onBackPressed cast to Function0<*>, resultHandler cast to Function1<*, *>, null, the composer and 0. The button call passes DialogSize.Small as its size. These names point at the wrong things. The spinner is really ProgressIndicators.circular. The screen helper is FlowLifecycleUtils.ViewModelScreen. The button's size parameter wants a ButtonSize, not a DialogSize.

I keep each argument list and the 61 mask as they are except for two casts, and otherwise change only the targets. The star-projected casts won't satisfy ViewModelScreen's typed parameters, so I narrow them to Function0<Unit> and Function1<Int, Unit>. I still need to check that resultHandler really takes an Int. Related files get similar fixes, such as typed lambda casts and qualified helpers. A test should check that the spinner picks up the accent colour, that back and result callbacks fire through the screen, and that the small button renders at its small size.